The toast helper in the util package is used across the app under two different class names. Callers should use a single class name, `ToastUtil`, so the app builds cleanly and toast calls stay consistent from one screen to another. How the toasts look and behave should not change.

In MainActivity, the double-press-to-exit logic in onBackPressed shows "再按一次退出应用" through ToastUtils.showAppShortToast and imports com.dralano.ketang.util.ToastUtils. The helper is meant to be known as ToastUtil, so this reference, and the same one across the other screens, presenters, adapters and the share popup, has to point at that name. The fix is a rename: the import and each call site switch to ToastUtil while keeping the same showAppShortToast method and the same message strings. I'm not adding a delegating alias. Keeping two classes with nearly the same name is exactly the inconsistency I want to get rid of.

Nothing changes in behaviour. The 2000 ms window, the update of lastBackPressTime and the call to super.onBackPressed() stay as they are. I still need to make sure the util class really provides ToastUtil.showAppShortToast with the same signature. I also need to search the rest of the project for leftover ToastUtils references. A successful compile is the main check. After that, a quick manual test of the back-press toast confirms it still appears.